The channel page cannot react when the offline download flow reports a result for a piece of content, so the offline sync dialog never opens from there. When the channel the page asks for cannot be found, the user stays on a page with nothing to show. Both should work.

ChannelDetailNavigation extends BaseNavigation over a NavigationRef and implements ChannelEntity. It exposes channelDetailFragment as its destinationId and probably already has navigateToOfflineSync for the content offline sync dialog. The offline delegate reports results through ResultListener, but the channel page's navigation does not implement it, so that result has nowhere to go. There is also no way to leave the page. I make the class a ResultListener whose onResult forwards straight to navigateToOfflineSync. The alternative is a one-off lambda in the fragment, which would put a second path to the same dialog. I also add navigateBack, which calls navController.navigateUp.

The fragment or view model still needs a look so it can pass this object to the offline delegate and call navigateBack when the channel lookup comes back empty. What navigateUp does when the channel page is the only entry on the back stack also needs checking. Tests should cover two cases. With no channel id, the page should still load the channel by its key. When the cache does not hold the channel, the page should navigate away from channelDetailFragment.